The click listener behind the torrent rows in the episode details screen is hard to read. It copies the mode into a throwaway local named `i`. Its three branches use suffixed names such as `item2`, `magnetUrl2` and `iterator3`, which suggest the branches share state when they don't. Its constructor takes `i`, `obj` and `obj2`, so a caller can't tell which argument is the owner and which is the model. I'd like the class cleaned up so each branch reads on its own and the constructor says what it expects. Behaviour must stay exactly the same.

Today `EztvClickListener.onClick` copies `this.mode` into a local `i` and switches on it. Mode 0 walks the owner's `TorrentAdapter.TorrentViewHolder.outer.getListeners()` and passes the model's torrent URL onward. Mode 1 does the same walk with the magnet URL and calls `onMagnetCopied`. Mode 2 calls `onOpenLink` instead. When the URL a branch needs is null, that branch throws a `NullPointerException` tagged "torrentUrl" or "magnet". The logic is fine. The problem is only naming. Each branch declares its own loop variable, URL, view and iterator, yet they carry numeric suffixes as though they had to be told apart from siblings in the same scope. The constructor parameters `i`, `obj` and `obj2` tell the reader nothing.

I'll rename rather than restructure. Each branch is its own block, so the later branches can reuse `item`, `magnetUrl`, `episodeDetailsView` and `iterator` without clashing. I'll compare `this.mode` directly and drop the `i` copy. `mode` is only read here and never reassigned inside `onClick`, so reading the field each time gives the same answers as reading the snapshot.

Modes 1 and 2 now differ by a single callback, so folding them into a shared helper is tempting. I won't do it in this pass. The goal is readability with zero change in behaviour, and merging control flow would make that harder to check by eye. The matching `MagnetClickListener` used for season rows has the same suffix and constructor problems. I'll give it the same treatment (`mode`, `owner`, `magnet`) so the two listeners stay parallel, and probably look over similar listener classes too.

Some edge cases must survive the rewrite. The null checks still sit inside the per-listener loop. If the owner has no listeners, nothing throws even when the URL is null. A null torrent URL still doesn't affect modes 1 and 2, as the existing comment says. The casts to `TorrentAdapter.TorrentViewHolder`, `EztvTorrentModel` and `EpisodeDetailsView` stay exactly where they are. The constructor's parameter order of mode, owner, model doesn't change, so callers still compile. Java parameter names aren't part of the call site, so the renames shouldn't break callers either, though I'll still check that anything constructing it passes arguments in that order.

A test should build the listener once for each mode with a stub owner whose adapter exposes one `EpisodeDetailsView` with a recording listener. It should then assert three things: mode 0 forwards the torrent URL, mode 1 triggers only `onMagnetCopied`, and mode 2 triggers only `onOpenLink`, each with the model's URL. It should also pin down that a null magnet URL throws with the message "magnet" in modes 1 and 2 when a listener is present. Finally, it should check that modes 1 and 2 still work when only the torrent URL is null.